The XMPP reconnect in ConnectionReceiver still asks MyApplication for the user through getUser() and getUserId(). Across the app, the logged-in user is now read through a single accessor instead. The reconnect check should follow that accessor, so that it agrees with every other caller about who is logged in.

When connectivity returns, ConnectionReceiver reconnects to the XMPP server only if mApplication.xmppEnabled is set, getUser() is non-null, and getUserId() is not the empty string. Elsewhere in the app, call sites that used getUserId(), getAccountId() and getMemberId() are moving to getLoginUser(). Leaving this receiver on the old getters would make it the odd one out, and it could break if those getters are later dropped. So I am switching both halves of the guard to getLoginUser(). The behaviour I want stays the same: reconnect only when XMPP is enabled and a non-empty login is present.

There is an ordering point. The null test now comes before the equals call on getLoginUser(). That is fine, because "".equals(null) is false anyway. Nothing else in this block needs to change. XmppManager is still obtained the same way. A test should check two things: with XMPP enabled, no reconnect happens when getLoginUser() returns null or empty, and a reconnect does happen when it holds a real id.